The debug bank-linking view model no longer fits the debug screen it serves. The screen's state and login-stage types are now top-level (`DebugViewModelState`, `DebugViewModelLoginStage`), and the debug helper jobs need to read the view model's debug preferences. Both break the view model.

Beyond compiling, two behaviours need fixing:
- The "already logged in" check should use the stored access token.
- On startup, the stored API URL should appear in the URL input.

Linking should also address the new bank connection by the connection reference returned with the app token, not by the basiq token. The debug login and linking flow should work end to end again.

Today `BankLinkViewModel` is typed on the nested `DebugViewModel.State` and reports progress with `DebugViewModel.LoginStage`. The fragment, the login job, the progress-visibility helper and the stage coroutine now use the top-level `DebugViewModelState` and `DebugViewModelLoginStage`, so this class has to follow.

Its `init` has three problems:
- It checks `form.getAuthToken()`.
- It applies a shared `ReducerLambda.loggedIn` reducer.
- It starts a `StartupTask` through `CoroutineLauncher.launch` with a mask of 3, which means default context and start mode.

`showStage` goes through the same launcher with a `ReferredState` block. I'd rather not keep a second launch path whose only job is to pass defaults. A plain `scope.launch` with no arguments gives the default context and start mode, so it expresses the same thing directly.

For the logged-in case I'll inline a reducer, `copy(loginStage = ALREADY_LOGGED_IN)`. That is clearer than a shared lambda. The token check moves to `getAccessToken`, which is the token that should decide this.

For startup, the intent is to push the stored API URL into the URL input. `InputUpdateJob` now reads `state.url` and the preferences' `apiUrl`, so `init` simply launches its `update()`. `showStage` launches `ShowLoginStageCoroutine` as the block. That class is a `SuspendLambda` implementing `Function2`, so it needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. The cast is ugly but contained, and avoids wrapping it in another lambda.

The dependency fields are the structural part. `debugLoader`, `debugApi` and `debugPrefs` are private delegated properties today. `RefreshDebugStateCoroutine`, a Java class, reads `viewModel.debugPrefs.getValue()`, and `InputUpdateJob` reads `debugPrefs.value`. Both need the `Lazy` object itself, not the resolved value. One option is a public getter that returns the resolved instance, but that changes what the callers see. So I'll make these three public `@JvmField` fields holding the `Lazy`. Java then gets a plain field, and resolution still happens on first `getValue()`, with `SYNCHRONIZED` still sharing one instance across concurrent first reads. `form` and the two typed services stay as delegated properties. `form` is still resolved during construction because `init` reads it.

In `linkBank`:
- `debugService.getAppToken()` gets a non-null assertion, since everything after it dereferences the response.
- The `basiqService.connect(...)` result gets one too.
- The connect call currently passes `basiqToken` as its first argument. The provider expects the connection reference there, and the basiq client attaches the token on its own. So I'll pass `tokenResponse.connectionReference.orEmpty()`.

Some edge cases follow from this:
- A null reference sends an empty string rather than failing locally, so any error comes from the provider.
- A null app token now throws before any token is stored, whereas a failure in connect still happens after the three `form.set…` calls, so those tokens stay saved.

Other changes go with this. `DebugLoginJob` switches to `authManager.login`. `MainDebugFragment` imports the new helpers. The `ShowLoginStageCoroutine` constructor must accept the new stage type, which it already does. I still need to check the rest of the project for remaining uses of `DebugViewModel.State`, `LoginStage`, `ReducerLambda.loggedIn` and `getAuthToken`.

Tests should pin down four things:
- A non-empty access token yields `ALREADY_LOGGED_IN` right after construction, and an empty or null one leaves the stage untouched.
- After startup, the URL input holds the preferences' `apiUrl` as a code-sourced update.
- `linkBank` calls `connect` with the connection reference, or an empty string when it is absent, and never with the basiq token.
- The three tokens are persisted even when `connect` throws.